The country-code formatting helper is now an extension on the country code value, and the rest of the project is moving to that style. The member add-by-phone screen still calls the old free-function form, so it no longer builds. Its SMS request and its phone verification must still send the same country code string.

In MemberAddPhoneVM the country code is formatted in two places. The verify path passes it to fRepos2.verifyNewMemberPhone together with familyId, phoneNumber and smsCode. getSms passes it to authRepos.smsCode with Type.AddFamilyMember. Both places read countryCodeLive.value and pass it to codeString(...). That call shape no longer exists, so I am switching both call sites to countryCodeLive.value.codeString(). I am not adding a local wrapper function to keep the old shape, because other view models are also dropping free helpers in favour of Kotlin properties and extensions.

LiveData.value is nullable, so the extension probably takes a nullable receiver. I still need to check that it handles null the same way the old helper did, so that an unselected country gives the same default code. Nothing else in this file changes: the validation, the phoneNumber!! and smsCode!! assertions, and the sms_code_sent_to message all stay as they are. A test should check the exact country code string that reaches both repository calls, once with a chosen country and once with no value set.